Paths of the form "../A/B" resolve with the two parts swapped in CDCCmdExecuter. Every other path form returns the object name first and its module second, but this one returns the module first. Commands using such a path end up at the wrong target. "../A/B" should resolve to object B in module A.

The path resolver in CDCCmdExecuter splits the path on "/" and fills a two-element array. Judging by the comment's worked splits, the convention is element 0 for the object name and element 1 for the module: "./ORDERS" gives {ORDERS, current module}. The ".." branch breaks this. With exactly three components it copies pathcomps[1] into retval[0] and pathcomps[2] into retval[1]. So "../A/B" yields {A, B}, putting the module where the name belongs. The comment records that same reversed result, so it is wrong too.

I could change the callers to expect a different order for this one form. That would leave the method's output inconsistent, though. Swapping the two assignments in the ".." branch is the smaller fix, and I'll correct the comment to say {B, A}. A ".." path with any other component count still throws OWBException. Callers may have compensated for the old order, so they still need a look. A test should check that "../A/B" yields {B, A}, that "./ORDERS" still yields ORDERS with the current module, and that "../A" still throws.